The parameter naming in the image composition classes is misleading. `start` takes the logo image as `logFile`, which reads like a log file. `ComposeDoubleImg.getMaxSize` calls its right image `rightLeft`. These names should match what they hold so the code reads correctly and is easier to maintain.

In `ComposeSingleImg.start` the first parameter is named `logFile`, but it is only passed to `getLogoBi` to load the logo image. The "log" reading makes it look like a logging destination, and the doc comment together with the "ロゴファイルがありません。" message makes clear it is the logo. `ComposeDoubleImg.start` has the same naming. Its `getMaxSize` also names the second image `rightLeft`, which breaks the `biLeft` pattern and invites confusion about which image is being measured.

I'll rename the parameter to `logoFile` in both `start` methods and update the `getLogoBi` call in each. In `getMaxSize` I'll rename `rightLeft` to `biRight` and update its height and width uses. This is a pure rename with no change in behaviour. Java callers pass arguments by position, so they probably need no change, but I'll check for any doc references to the old names. Existing tests should pass unchanged, and there is nothing new to test.